The voucher screen does not build against the shared analytics and theme APIs as they stand now. It gets its tracker through a helper of its own, while other screens, such as the subscription plan screen, are moving to one common way of reaching the tracker. It also reads the secondary text colour under a name the theme palette no longer uses consistently. The screen should compile again, keep the same colours, and keep sending the same voucher events.

Right now the voucher screen imports getTracker from the analytics package and calls getTracker().track in two places. The first sends successful_voucher_entered with the attempts count and the failed codes as a JSON array. The second sends invalid_voucher_entered with the entered voucher. VoucherSuccessContent also colours its two centred messages with themeColors().secondaryText. The same kind of drift shows up on the subscription plan screen, which calls Analytics.tracker(). Each caller reaches the tracker in its own way, so a change to the analytics module breaks each of them separately.

The fix is to import Tracker and call Tracker.getInstance().track at both voucher call sites, the same accessor the subscription plan screen and ManageSubscriptionViewModel now use. I could keep a local getTracker wrapper around it, but that would bring back the scattering this change is meant to remove. The event names, the property keys and the JSONArray encoding of failedVouchersCode stay exactly as they are. Analytics dashboards depend on those strings, so only the way the tracker is obtained changes.

For the colour, I switch both Text calls to textSecondary, which is probably the palette's renamed field for the same value. I still need to confirm that the theme defines textSecondary. I also need to check whether any remaining callers use getTracker or secondaryText before those can go away. A test should check that a successful redeem still sends successful_voucher_entered with the attempts and attemptedVouchers properties. It should also check that an error still sends invalid_voucher_entered with the voucher code.